In iyu3fl, the two Runnables that expand and collapse the big title container (xxbj2v3上) hold their animations in variables called 感叹号1V32 ("exclamation mark") and 回弹2 ("rebound"). Neither name says what the animation does. Readers of the activity are misled. The names should describe the stretch and squash of the big title, matching the naming cleanup happening across the project.

Right now each branch posts a Runnable through gj.jmxc. It builds an Animationx with gj.dh().jbtm, sets the duration to 200 with cxsc, applies it to st.xxbj(R.id.xxbj2v3上), and then sets visibility. One branch uses jbtm(0, 1) and ends "visible". The other uses jbtm(1, 0) and ends "gone". The variable names 感叹号1V32 and 回弹2 look like leftovers that have nothing to do with this title container. I'll rename them to 大标题拉伸x (big-title stretch) and 大标题压缩x (big-title squash) so each one says which way the title moves.

This is a pure rename inside each run() body. The jbtm arguments, the 200 duration, the view id and the kjd calls all stay the same, so behaviour does not change. Both names are locals in separate anonymous classes, so nothing outside depends on them. The sibling activities are being tidied the same way: clearer local names and dropping ==true comparisons. No test can tell the difference beyond the code still compiling and the title still expanding and collapsing.